Several screens set up their FlexboxLayoutManager with bare integers: 0 and 1 for direction and wrap, and 4 for justify-content and align-items. A reader can't tell what these mean without looking up the library's constant tables. The `// 方向`, `// 是否允许折行` and `// 主轴对齐方式` comments in MallHomeFragment only half explain them. I want each setting to say by name what it does, with the layout behaviour exactly as it is today.

In MallHomeFragment the category grid calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(4). These values only mean something if you know the flexbox library's integer definitions. In that library, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. A 4 for justify-content is JustifyContent.SPACE_AROUND, and a 4 for align-items is AlignItems.STRETCH. The same 4 means different things under the two axes, which is exactly the confusion I want gone. Swapping in the named constants from com.google.android.flexbox keeps the same int values, so runtime layout is unchanged. I'll still confirm each mapping against the library version the project uses, because a wrong mapping would silently change alignment.

I prefer the library's own constants over local int fields or a shared helper. They are the documented API, and a shared builder would be a bigger refactor than I need. The same literal pattern appears in NewHomeFragment, CreditActivity, ComplaintDetailsActivity, ConfirmOrderActivity, ConstructionActivity and probably others. Some of these pass 0 for align-items, which maps to AlignItems.FLEX_START, so I can't blindly replace every 4 and 0. I'll also refresh stale comments that call the setters one-letter. A check should confirm that each screen's item wrapping and spacing look the same as before.